The sync handlers use vague, generic names that hide what they hold. The parameter is called `saved` in some methods and `obj` in others, and in `upsertFromJson` the JSON is `obj` while the entity is `episode`. Loaded entities are `obj`, related rows are `a` or `c`, and lists are `toClean`. This makes the linking code hard to follow and easy to get wrong. I want the names in EpisodeSync, and in the sibling sync classes, to say what each value is: the incoming JSON, the entity, the old and new artwork, the chapter array and the chapter list. Behaviour must stay exactly the same.

Right now EpisodeSync has three overridden sync methods, and they do not all name their JSON parameter the same way. `markSynced` and `linkRelations` take `saved`. `upsertFromJson` takes `obj`. Inside the first two, the loaded Episode is also `obj`. So the same name means a JSONObject in one method and an Episode in the next. The artwork branch uses `current` for the artwork already attached and `a` for the one loaded from the link. The chapter branch calls the JSONArray `chapters`, calls the entity list `toClean`, and calls each element `c`. None of this is a bug, but it is the main reason the linking logic takes effort to read.

The cause is just inconsistent naming that built up across the sync handlers. ExtraSync, EditionSync and FacultySync have the same `saved`/`obj`/`toClean` pattern and short binding-DAO names like `cebDao` and `mfbDao`. So I want one scheme applied everywhere. The JSON input is always `json`. The entity is named after its type (`episode`, `extra`, `edition`, `faculty`). The raw JSON array gets a `Json` suffix (`chaptersJson`, `mediaJson`). The cached entity list takes the plain plural (`chapters`, `media`, `bindings`). Binding DAOs become `bindingDao`.

I could have only renamed the parameter, or only fixed EpisodeSync. But the confusion comes from the same name meaning different things across methods and classes. A partial rename would leave `obj` meaning two things. In the artwork branch, `oldArtwork` versus `artwork` makes it clear which object is being detached and which is being attached. I am keeping short loop names like `m` for Media where they are already local and unambiguous, as EditionSync does. The pressing problem is the mismatch between the JSON and the entity, and short locals are not part of it.

Since this is a pure rename, the edge cases are the ones that already exist, and they must come through unchanged. A missing local row still returns null from both `markSynced` and `linkRelations`. An absent "artwork" key leaves the artwork alone. An explicit null, or an id that loads nothing, detaches the old artwork and sets the episode's artwork to null. A valid id detaches the old artwork before attaching the new one. For chapters, every current chapter is detached and updated, the cached list is cleared, and only chapters that load are rebound and added back. Unknown ids are skipped. In `upsertFromJson`, a newly created episode gets sync status 4, "description" may be null, and the other fields are still read with the throwing getters. The one thing I have to watch for is shadowing. The chapter list and the JSON array must not end up with the same name, which is why the array gets the `Json` suffix. The comments stay as they are, because they describe behaviour and not names.

The other sync classes get the same treatment in the same change, so the whole handler family reads the same way. I still need to check whether any handlers I haven't edited use the old naming, and to grep for `saved`, `toClean` and `ceb` so I don't miss stragglers. No signatures change beyond parameter names, so overrides and callers are unaffected.

Tests should pin the behaviour the rename must not disturb. `markSynced` sets sync status 0 and returns null for an unknown id. `linkRelations` covers the four artwork cases: key absent, explicit null, unknown id and valid id, checking that the old artwork's episode reference is cleared. It should also check that chapters missing from the array lose the episode while unknown ids are ignored. `upsertFromJson` should keep an existing row's sync status and give new rows status 4.